SelectQuery carries a list of joins, and its copy, table list and visitor all handle it. Yet the parser never builds a join: a JOIN in a query is a syntax error. That path is dead weight and suggests a feature that does not exist. I want the query model to state honestly that a select has no joins, while callers of getJoins and hasJoins keep working.

Today SelectQuery keeps a joins list of JoinClause. hasJoins checks whether it is empty. getTables appends each join's table after the main table. The copy clones the list, and the statement visitor walks each join's table and condition. Nothing ever fills that list, because the parser rejects JOIN as a syntax error. So all of this only adds the look of join support. I drop the field and keep the public surface. getJoins returns a fresh empty NodeList, hasJoins returns false, getTables yields only the main table (or nothing when table is null), and the copy no longer touches joins. I keep the methods instead of deleting them because other callers probably still use them and that should be checked. JoinClause loses its table and condition, so the loop in StatementVisitor has to go too. This is part of a wider clean-up of unused state: ParserContext's parameter list, QueryRequest's columns and options, and the flexible-schema branch in ViewColumnResolver go as well. Tests should confirm three things: getTables returns just the main table, hasJoins is false, and a copied query keeps its table, orderBy and limit.